In the offer-wall screen controller, `loadOfferwall` names its `SdkConfig` parameter `config`, while nearby SDK code treats the same object as a campaign. The parameter should be named `campaign` so the offer-wall path reads consistently with that code. Behaviour must not change.

Today `loadOfferwall` takes an `SdkConfig` called `config`. It inflates `web_layout`, loads the offer-wall URL into the web view, and passes the same object to `CampaignCache.trackAnalytics` with "offer wall open". `UserInfoStore.loadUserInfo`, `buildQueryString` and `CampaignCloseListener` are getting the same object named `campaign`, so this method should match them. I am not changing the type, because `SdkConfig` is used across many classes, and renaming it would be far more churn than a readability fix warrants.

This is only a rename, but I have to rename every use inside the method. I still need to check the part of the body between the layout setup and the `loadUrl` call for other references to `config`. If one is missed, the build fails. Worse, if the class has a field or other variable named `config`, the missed reference could quietly bind to that instead. A test should confirm that opening the offer wall still reports "offer wall open" with the object passed in.